The job service that reacts to an auth-domain change still depends on the old trusted-apps provider type and its trusted-apps method. The project has moved that lookup, together with certificate-hash checks, into one utility class, and renamed the SSO utility class. This service needs to use the new type and method so it builds and resolves its dependencies the same way as the other services. After the local delete, every trusted package must still be told to delete its own records for the old auth domain.

Right now `AuthDomainChangedService` gets a `TrustedAppsProvider` lazily through Koin. It builds the lazy with `Reflection.getOrCreateKotlinClass(TrustedAppsProvider.class)` and casts the result in `getTrustedAppsProvider()`. In `onActionCompleted` it calls `getTrustedApps(context)` on it, walks the returned collection, and sends each trusted app a delete message. The comment there says this runs after the local delete, so this app's records are gone before trusted apps are asked to delete theirs. The `propertyRefs` array also carries descriptor strings with the old names: the first entry names `TrustedAppsProvider`, and the second names `SSOUtils`. The `getSsoUtils()` getter in this file already returns `SsoUtils`, so that second descriptor is already out of step with the getter it describes.

The cause is the rename elsewhere. The trusted-package lookup now sits on `CertHashUtils` and is called `getTrustedPackages`. `CleanDatabaseService`, `UserInfoIpcDataSource` and `PrimaryIpcDataSource` are being moved to the same names at the same time, so this service has to follow. If it doesn't, it won't compile, and the Koin lookup would ask for a class the module no longer provides.

I could keep a small `TrustedAppsProvider` adapter that forwards to the new class and leave this file alone. I'd rather depend on `CertHashUtils` directly, the way the sibling services now do, so there is one binding and one name to keep in step. I keep the getter name `getTrustedAppsProvider`, the `trustedApps` field and the `"trustedAppsProvider"` property name as they are. That keeps the index-0 slot of `propertyRefs` in the same place and in the same order as the getters, which the comment above the array asks for. Only the trusted-apps method call, the type in the lazy lookup, the cast, the return type and the two descriptor strings change. The SSO descriptor gets fixed to `SsoUtils` at the same time, even though it has nothing to do with the trusted-apps rename.

For edge cases, the loop should behave as before. If `getTrustedPackages` returns an empty collection, no messages go out and the local delete still stands. The ordering after the local delete stays the same because `onActionCompleted` is still where the loop runs. I still need to check that the Koin module actually declares `CertHashUtils` in the scope returned by `getKoin().b()`. The lazy only resolves on first use, so a missing binding would only show up when a domain change happens, not at startup. I should also check that `getTrustedPackages` returns the same package identifiers the old method did, because the loop passes each string straight on as a message target. Probably the other files that change alongside this one include the Koin module and the class itself.

A test should set up a `CertHashUtils` stub in Koin that returns a few package names. It should then call `onActionCompleted` with an old auth domain and check that exactly one delete message goes to each returned package, and none when the list is empty. A second check should confirm the service starts and resolves its lazy dependencies with the updated module. A third should check that each `propertyRefs` descriptor matches the return type of its getter.